In the comment sheet, when a user taps, replies to, or likes a nested reply, or taps "more" under a comment, the callback can report the wrong parent comment position. This happens when comments were inserted or removed above that parent after it was bound. The host then acts on the wrong row. Callbacks should always report the parent's current position in the list.

In setReplyListener, the adapter computes items.indexOf(parent) once, when it attaches the ReplyActionListener to the CommentReplyAdapter, and stores the result in a final local, parentPosition. All four callbacks (onCommentClick, onReplyClick, onLikeClick, onMoreClick) forward that captured value to the outer listener. If a comment is added or deleted above the parent without a rebind, the stored index is stale until the row binds again. My fix is to drop the captured local and call items.indexOf(parent) inside each callback at click time. The parent object is already captured, so this lookup is cheap and cannot drift from the list.

An alternative would be the ViewHolder's adapter position. But the listener lives on the reply adapter and does not hold the holder, and an equals-based lookup in items is what the surrounding code already uses. If the parent has been removed, indexOf returns -1. Callers may need a look to confirm they handle that. The non-null user info assumption in onReplyClick stays as it is. A test should bind a parent, insert a comment above it without rebinding, trigger each callback, and assert the reported position matches the new index.